The select-with-take screen (view model id 93 in the ViewModelFactory) is wired to the wrong classes. Its repositories are cast to unrelated sync types. Its use case is built as a listing repository, and its action handler is a generic effect handler. As a result, the screen does not run its own selection logic. It may also fail at runtime on the casts. The screen should be backed by its own dedicated use case and action handler, like its sibling screens.

Right now branch 93 fetches withRepositoryProvider and withTakeRepositoryProvider from the app component and force-casts them to SyncApi and ConfigStore. It then builds a ListingRepository from those plus the withUseCaseDependency, and wraps that in an EffectHandler. None of these belong to the select-with-take feature. The casts are probably wrong for whatever the providers actually return, so this branch could throw a ClassCastException. Even if the casts happen to succeed, the Bloc would dispatch SelectWithTakeView actions into a handler that knows nothing about them.

The fix is to take the providers' values uncast and pass them to SelectWithTakeUseCase from app.withdomain, next to WithTakeUseCase and WithServiceLauncherUseCase. That use case then goes into SelectWithTakeActionHandler. Everything else in the branch stays as it is: the initial ListState.initial, the Bloc and SelectWithTakeView.ViewModel. The withUseCaseDependency call also stays; as the comment notes, it may produce a fresh object per call, which is fine here since it is called once. I considered keeping the generic handler and adapting it, but the other branches consistently pair a domain use case with a feature-specific handler, so matching that pattern is cleaner. The four imports that no longer have any use in this branch go. I still need to check that the use case's constructor parameter types match the provider types without casts. A test should build view model 93 through the factory and assert it constructs without error, with its handler responding to select-with-take actions.